The typed readers in PropertyMap (readBoolean, readInteger, readString) get their Class objects by looking up classes by name string and caching them in public static mutable fields. The same pattern appears in ObjectCloner. It is verbose and fragile, and it exposes writable static state on the public API. The readers should use plain type references, with the same behaviour and no public caching fields.

Right now each reader passes get a Class taken from a public static field such as booleanClass. On first use the field is filled by loadClass, which calls Class.forName and wraps any ClassNotFoundException in a NoClassDefFoundError. The cached objects are always the classes for java.lang.Boolean, Integer and String, so a class literal gives exactly the same Class object. A literal needs no string lookup, has no lazy-initialisation race on the unsynchronised fields, and cannot be overwritten by outside code, which can happen today because the fields are public and non-final. Making the fields private, or final with eager initialisation, would still leave the string names and the helper in place for no gain. I'll replace the lookups with Boolean.class, Integer.class and String.class and delete the three fields and loadClass.

ObjectCloner extends PropertyMap. It has its own objectClass, collectionClass and its own static final loadClass, so it should switch to Object.class and Collection.class and drop those members in the same change. Any other code that reads these public fields or calls loadClass still needs checking. A test should confirm that each reader still returns the stored value with the right type.